Several Robolectric test classes each seed the "ad_id" preferences their own way, and each uses a different set of keys and values. StartActivityTest has its own helper for the "first_" slot, and it also hard-codes the location-disabled dialog text. Test setup should come from one shared fixture of the device as the splash leaves it, so that ad-id seeding and common expectations stay consistent across screens.

Right now StartActivityTest has a static saveAdIds(slot) helper. It writes "unit-" + slot + kind for native and interstitial, with and without the "a_" prefix, and start() calls it with "first_". The helper exists because a failed ad load with no saved ids keeps retrying without end. TravelTest and PinCodesTest each seed their own subset of keys by hand. DeviceFixture in the apptest package already has a package-private adIdsSaved(), but it only covers banner and native keys for first, second and third. None of these helpers covers every slot and kind a screen might read, so each test ends up patching its own gaps. The location dialog message is also written out as a literal right here.

I'll make DeviceFixture.adIdsSaved() public and have it write every kind (a_banner, banner, a_native, native, a_interstitial, interstitial) for every slot (first_, second_, third_). Then start() can call it in place of the local helper, and I can delete saveAdIds along with its SharedPreferences import. The values become just the key names. They only need to be distinct, so the fallback gets tried once and then stops. I'll also put the dialog text in DeviceFixture.LOCATION_OFF and assert against that constant, so the wording lives in one place. StartActivityTest sits outside the apptest package, so it needs the import and public access. The location test should still check the dialog message and that the positive button opens ACTION_LOCATION_SOURCE_SETTINGS. Seeding every slot also shouldn't change which ads StartActivity loads.